Reporting through the ad plugin always ends in a crash: once the agent has reported the request's parameters, the method throws instead of returning. The interstitial branches of the two request-handling methods also no longer line up with the interstitial agent's current methods or with where the ad request types now live. The plugin should report cleanly and drive interstitials through the agent's current API.

In the report path, AdPlugin calls agent.report(request.getParam()) and then hits `throw null`, which raises a NullPointerException on every successful report. No caller can treat that as a real outcome, so I simply drop the throw and let the method return normally after reporting. The early return that comes before it stays as it is.

The two dispatch-style methods each have an interstitial branch, just before the fallback for unknown types, that calls baseIntersitialAgent.loadAd(request) and baseIntersitialAgent.preload(request). The interstitial agent's surface has changed with the other files, so these become closeAd(request) and openAd(request). I keep the null check on baseIntersitialAgent and the request.onError fallback for unknown types. The encoded type strings stay exactly as they are, and I don't reinterpret them. AdRequest, AdLoadListener and AdRequest2 now come from the app.ad packages, so the imports must follow them. I still need to check that no old AdRequest import clashes, and that every other agent caller agrees with the new signatures. A test should confirm that report returns without throwing after agent.report runs. It should also check that each interstitial type reaches the intended agent method when the agent is set, and is skipped cleanly when it is null.